The settings helper (TrayUtils) is being reworked so that stored values such as the service type are read and written through explicit accessor functions rather than Kotlin properties. It now has to be initialised with a context, so it can also serve the boot-time receiver. The Pro screen still uses the old property style and no longer builds. It should work exactly as before: the chosen tab saves the mode, and reopening the screen reselects it.

ProFragment touches the stored service type in four places. onTabSelected writes TrayUtils.ServiceType.values()[tab.position]. The YouTube link branches on the type to choose the start offset. The infoSwipe click opens the swipe-up notice only for PRO. The delayed handler selects the tab at the type's value. Each one reads or assigns the old property, so all four have to move to the accessor functions TrayUtils now offers. I'm keeping the fragment's logic exactly as it is and changing only how it reaches the stored value.

I could add a Kotlin property on TrayUtils that wraps the new functions so callers stay untouched. But other callers are already being switched to explicit calls, such as NotificationUtil with isProPurchased() and getNotificationColor(), and Utils with the service type. Java code like the new StartService receiver uses the same helper through INSTANCE too. One calling style everywhere is clearer than mixing the two.

There are edge cases. The delayed select dereferences .value directly. That only works if the getter's return type is non-null, so I need to check its signature. Utils has to gain a null branch on AppImmersiveState, which suggests at least some of the new getters are nullable. The enum index in onTabSelected still throws for a tab past the last entry. That is unchanged, and it stays documented in the comment. A test should pin the round trip: selecting each tab stores the matching type, recreating the fragment reselects that tab, and the info dialog opens only in PRO.